AppUpdatePresenter subscribes to the event bus through the cryptic calls `c.a().a(this)` and `c.a().d(this)`. Nobody can tell which library or operation these are, so the attach/detach pairing is hard to check. The presenter should use the readable EventBus API with the same lifecycle.

Right now the presenter imports `a.a.a.c`. In onAttach it calls `c.a().a(this)`, and a comment pairs that with `c.a().d(this)` in onDetach. The names say nothing, so the comment is the only clue that one call subscribes and the other unsubscribes. Other classes such as UpdateFragment and WifiDeviceManager are moving to `EventBus.getDefault()` with register/unregister, and `post`/`postSticky`/`removeAllStickyEvents` replace the other letter methods. I'll use the same library API here: `register(this)` in onAttach, `unregister(this)` in onDetach, importing `de.greenrobot.event.EventBus`.

Keeping the short aliases would only keep the code opaque and inconsistent with its neighbours. The ordering stays unchanged. Registration still comes after the device UI is set up. Unregistration still happens first in onDetach, before the wizard dialog is dismissed. I'll update the pairing comment so it names the real call. Any remaining users of `a.a.a.c` elsewhere still need a look. A test should confirm that after attach the presenter is registered on the default bus, and that after detach it is not.